In the FAQ view model, several local variables have vague names that hide what they hold. In the catalog-id lookup, `select` holds the catalog id for the currently selected language. In `getFaqCatalog` and `getFaqDetail`, `replace` holds the finished request URL. Readers have to trace each assignment to work out what these names mean, which slows down maintenance. Rename them so each name says what the variable contains. Behaviour must stay exactly the same, including the default-language fallback and the handling of null ids.

Today the config callback walks `configValue` and keeps two values. `select` ends up with the `getCatgId()` of the last entry whose language matches `getSelectLanguage()`. `defaultCatalogId` ends up with the last entry matching the default language. If the app is in the default language, `select` is posted as is, even when it is null. Otherwise `select` is posted if it is not empty, and if it is empty the code falls back to the default-language catalog. The name `select` reads like a verb or a UI selection, not a catalog id. That is especially confusing next to `defaultCatalogId`, which already follows a clear pattern. Renaming it to `selectedCatalogId` makes the pair parallel and states the meaning outright.

In `getFaqCatalog` and `getFaqDetail`, the result of `url.replace(...)` is stored in `replace`. That names the operation, not the result, and it shadows the method name when you read the code. I'll call them `catalogUrl` and `detailUrl`, which match the repository methods `getFaqCatalogUrl` and `getFaqDetailUrl` they are passed to. A single shared name like `requestUrl` would also work, but the specific names make each call easier to scan.

This is a pure rename of locals. Nothing outside these methods refers to them, so no other file needs to change. Every reference in a method must be renamed together, or the code won't compile. In the config callback those references are the assignment in the loop, both `postValue` calls and the `isEmpty` check. I won't touch the existing comments about last-entry-wins, posting null in the default language, and `String.replace` throwing on a null id. They still describe the code correctly, and fixing those behaviours is out of scope here.

Since behaviour doesn't change, any existing tests should pass unchanged. If I add coverage, it should pin down that `catalogId` posts the selected-language id when present. It should fall back to the default-language id in a non-default language when the selected one is empty, and post null in the default language when there is no match. For the two fetch methods, a test should check that the repository receives the URL with `{catalogId}` or `{articleId}` replaced by the raw id.